On SimpleViewPagerIndicator, calling setEnabled(true) disables every tab, and the indicator's own enabled state never changes. Calling setIndicatorColor(int) at runtime also leaves the drawn indicator in its old color. Both should take effect immediately, so the indicator can be re-enabled and recolored after creation.

Right now setEnabled loops over the children and calls view.setEnabled(false) no matter what argument it gets. So once tabs are disabled, nothing can turn them back on. It also skips super.setEnabled, which means the layout's own isEnabled() never changes. The fix is to call super first and then pass the given value on to each child. The existing count and null checks can stay as they are.

setIndicatorColor(int) only stores the field. Drawing probably uses indicatorPaint, and its color is probably set only once at setup, so a new color never shows up. I'll update the paint's color and call invalidate() so the view redraws. The String overload probably parses the string and calls the int version, which I still need to confirm. If it does, it gets the fix too. Tests should check that setEnabled(true) after setEnabled(false) re-enables both the children and the parent, and that setting a color changes the paint's color.